The ad-mixed filter list fragment still uses opaque, single-letter names for its fragment lifecycle overrides. The same goes for the layout inflation helper, the activity getter and the config fields it reads, so its lifecycle hooks are hard to recognise. It should read like a normal AndroidX fragment, with the standard lifecycle hooks, the standard data-binding inflate call and clearly named config fields. The fragment's behaviour must stay the same.

Right now AdFragment overrides a method called A(Bundle) that sets a flag B to true, and a method E(inflater, container, state) that inflates R.layout.fragment_effect through e_2.c. It passes f() as the context to FilterListAdapter and reads config.effects. These are plainly onActivityCreated, onCreateView, DataBindingUtil.inflate and getActivity. Setting B = true by hand is probably what the super call to onActivityCreated does, so calling super.onActivityCreated is the honest replacement. Writing the flag directly would skip whatever else the base class does. CategoryFragment gets the same treatment at the same time, with config.height becoming screenHeight and categories becoming effectCategories. The new EffectFragment already uses these standard names, so the fragments end up consistent.

The config field rename is the part that needs care. ConfigFragment's config type has to expose overlays, screenHeight and effectCategories, and every other reader of the old field names needs a look. The comment saying items is the same list object as the shared config list must still hold, because ad slots are inserted into and removed from it. The doc comment should name config.overlays too. binding.c stays as the root view. A test should show that fragment_effect still inflates into SeekBarLayoutBase through DataBindingUtil, and that the ad-mixed list still fills the recycler view with the same items.